Several screens spell white as a raw hex literal, Color(0xFFFFFFFF), for Scaffold colors and backgrounds. Some, like the quiz screen, go through throwaway local variables instead. This is noisy and inconsistent. The screens should use the named white constant throughout, with no visual change.

In GrammarPracticeActivity the Scaffold's containerColor and contentColor, and the background of the practice Column, are all built from the ARGB literal 0xFFFFFFFF. Compose already provides Color.White for exactly that value. Switching to it changes nothing on screen but reads more clearly. I am not touching the theme or adding a shared color token. That would be a wider refactor, and the goal here is only to drop the magic number. The fact that content color is also white, so default text sits white on white, stays as it is. That is a separate concern.

The same cleanup applies elsewhere. StoryActivity and StoryTopicActivity use the same literal. QuizActivityContent keeps backgroundColor and textColor locals that exist only to feed Scaffold, so I inline them. StoryActivity also calls Card by its fully qualified material3 name, which I shorten. That probably needs a material3 Card import there, so I'll check it compiles. No behavior changes, so existing screenshot or UI tests, if any, should pass as they are.